When a market status card's view holder is recycled for a different asset, it can show the previous asset's live trend image and title figures. That mixes up prices between assets. Live values should persist across a rebind of the same asset and be dropped when the holder binds to a different asset.

The view holder caches the last live values from bindMarketStatus in trendImageUrl, title2Text and title3Text. bind deliberately prefers these cached values over the model's static title text and logo3, so a rebind keeps the live figures. Nothing ties the cache to a particular asset, though. When a RecyclerView reuses the holder for another card, bind takes the stale values of the old asset and shows them until a new live update arrives, or indefinitely if none does.

I'll record the firebasePath the cached values belong to. In bind, if the incoming data's firebasePath differs from that stored path, I clear all three cached fields before the rest of bind reads them. Then I store the new path. I key on firebasePath because it identifies the live source. Clearing on every bind would lose the rebind behaviour the comment promises. A null data or null path compares like any other value. Going from null to null keeps the cache, and a change to or from null clears it. I'll update the doc comment to say this. A test should bind asset A, push live values, and bind asset B, then check that B's static text shows. Rebinding A should still show A's live values.